When the help dialog is open and the user taps the action section to go report an issue, the screen's orientation stays locked after the help closes. Leaving help by this route should give the activity back the orientation it requested before help was opened.

In HelpController, dismissAll is the path taken when help is left for another destination, such as the issue report behind the action_section view. Right now it dismisses the dialog and dispatches closedEvent, but it never releases the orientation lock that opening help applies. The normal close path probably does unlock, which is why an existing test in HelpControllerTest compares requestedOrientation before and after. The fix is to call unlockOrientation inside dismissAll, between dismissDialog and the event dispatch. I prefer this over unlocking at each call site or in the listeners of closedEvent, because then every exit through dismissAll restores orientation. I still need to check that unlockOrientation is harmless if it runs twice or when no lock is held.

The test follows the shape of the existing orientation test and uses the same shadows, MainThreadGlSurface and Es3Gles. It records requestedOrientation, calls openHelp, takes the latest AlertDialog from ShadowDialog, clicks R.id.action_section, and then asserts that requestedOrientation matches the value recorded before help was opened.